The track and station info listeners reach into the audio activity through synthetic-looking static helpers named like access$3100 and access$5100. These are opaque and make callbacks hard to read. Callers should use the activity's real methods and fields directly, and parameter names should say what they hold.

Today the listener classes (Audio221899$16 through $18, plus the Audio221898 counterparts) call static trampolines on Audio221899. Those trampolines wrap showTrackInfo, clear infoTask and pendingInfoItem, and reset trackInfoScrollY. Reading a callback means jumping to a numbered helper just to learn that it nulls a field. Parameters such as s, i, itemresult and audioitem add to the noise. I could give each trampoline a descriptive name, but that keeps a layer of one-line wrappers with nothing in them. I prefer to make showTrackInfo package-private instead of private and let the listeners assign the fields directly.

In this class, onResult calls audio.showTrackInfo(item, result). onError keeps the message in lastErrorHtml only for codes -1 and -3. With the helpers gone, every caller has to switch over at once or the build breaks, including $16..$19 and the Audio221898 ones. I still need to check that infoTask, pendingInfoItem and trackInfoScrollY are reachable from the package. A test should confirm that onError stores the message only for -1 and -3, and that the info dialog still clears those fields before showDialog(2).